Error-body parsing in our API request helpers goes through a `JsonParser` imported from a package called `tls`, not through Gson's own parser, even though everything around it (`JsonElement`, `JsonObject`, `JsonPrimitive`) is Gson. The network and error-handling code should depend on Gson for JSON parsing across the whole codebase, so behaviour is predictable and we drop the dependency on that unclear `tls` class. Error results (the "error" versus "errors" handling and the messages built from them) must stay exactly as they are.

Today `apiRequest` has several branches that read `errorBody?.string()`. Each one, when the text is not null or empty, calls `JsonParser.parse(bodyJson).asJsonObject` and then prefers `jsonObject["error"]` over `jsonObject["errors"]` to build the error result. The `JsonParser` here comes from `tls`, while the resulting object is treated as a Gson `JsonObject`. It is unclear what that class is, and it mixes a foreign parser into Gson-based code. The same pattern appears in many sibling helpers: `apiCallCoroutine4`, `requestToken`, and `parseErrorBody`. All of them should move together.

The straightforward fix is to import `com.google.gson.JsonParser` and call its static `parseString`. I use `parseString` and not Gson's instance `parse`, because the instance method is deprecated. `parseString` returns a `JsonElement`, so the `.asJsonObject` calls and the key lookups after them stay unchanged. In `requestToken` the calls use fully qualified names (`tls.JsonParser.parse`), so I update those inline to `com.google.gson.JsonParser.parseString`. Several files only import `JsonParser`, and for those swapping the import is enough. I still need to check that no remaining reference to `tls.JsonParser` exists anywhere, and whether the `tls` class can then be deleted.

Edge cases: Gson throws `JsonSyntaxException` on malformed input. `asJsonObject` throws `IllegalStateException` for arrays or primitives. These calls sit inside existing `try` blocks, but I should check that those catches actually handle these exceptions, since the old parser may have thrown different types. A test should feed an error body that has both "error" and "errors" and confirm "error" wins. It should also cover a string-valued error, an object-valued error, malformed JSON, and an empty body, asserting that the same result types come back as before.